Reading fields out of server reply maps is inconsistent across the app. Different screens use several helpers (optValue, optString, getStringOr, plus dp/dimension helpers that also sit in MapUtils), and they probably do not all cope with the same inputs. JSON numbers come back as Double and ids sometimes as text. The levels list reads fields such as difficulty, awardId, passIden and ongoing and casts them to Int, which is fragile. I want one lookup that converts a value to the type of its default, falls back cleanly when the key is missing, and is used everywhere, starting with the levels adapter.

LevelsRcvAdapter reads every field through MapUtils.optValue and then casts the result: difficulty picks the view type, awardId decides whether the special card shows, levelName builds the "N." label, and passIden, iconPath and ongoing drive the cover branches and the animation. All the Int reads end in `as Int`. If optValue hands back whatever sits in the map, a Double from parsed JSON would probably fail that cast. I still need to check exactly what optValue does today.

The new MapUtils.getValue takes the default's type as the target. A Number or numeric text becomes Int, Long, Float or Double as needed. For a String default, a whole-number Number is printed without ".0". Booleans are accepted from real booleans or strict "true"/"false" text. A missing key, or a value that cannot be converted, gives the default. That fits every call in this adapter, and the `as Int` / `as String` casts become harmless because T already matches. I'm switching to the new shared function rather than patching optValue locally, because other screens are moving to the same call. That includes the award popup, the answer options, the word-book filter, the scene adapter and the welcome screen, so keeping a second helper alive makes no sense. The dp and dimension helpers move to DimensionUtils at those call sites. Any remaining optValue, optString or getStringOr callers in files I haven't touched still need a look.

The defaults must not change, because the comments depend on them. difficulty defaults to 0. awardId -1 hides the card. passIden 1 means not passed, and ongoing 1 means not in progress. A missing levelName still gives "3." style text. One subtle point is a non-numeric string under an Int key: it now falls back to the default instead of doing something else. For ongoing and passIden, that means "not ongoing" and "not passed", which is the conservative reading.

Tests should pin down a few cases on getValue. A Double 2.0 for difficulty yields 2. Text "0" for ongoing counts as ongoing. awardId -1.0 keeps the card hidden. A missing key returns each default unchanged. For a String default, a number like 5.0 reads as "5".